The code calls the Kotlin null-check helpers through an import from o.p.c.Intrinsics, using single-letter methods like e, d and c. A reader can't tell from those names which check each one does. The goal is for every listener, fragment and adapter to use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names, keeping each check exactly as it behaves today.

Today SkuDetailsListener imports Intrinsics from o.p.c. In onSkuDetailsResponse it calls e on billingResult. When the response code is zero and the list (with null treated as empty) is non-empty, it calls c and then d on the list before starting one SkuDetailsInsert per entry. The letters don't say what they check. Judging by the call sites, e guards a parameter, d guards an expression value with a message, and c is a plain not-null assertion. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. The arguments and message strings stay exactly the same.

I'm not adding a wrapper or a local alias, because the standard class already has these names. The comment that mentions the Intrinsics.c check also needs updating to the new name. The same import swap goes into the other classes that use it, such as PurchaseAcknowledger, SkuDetailsInsert, RecyclerAdapterObservable and TimeZoneSelectFragment. Those bring in more letters: a maps to areEqual, and b and f map to the check methods used at their call sites. Still to check: that the other files don't still import o.p.c. A test should confirm that a null billingResult still throws, and that an empty or null list still inserts nothing.